Several shared game-state fields carry names that do not match what they hold. The one named for a locked aim actually marks a quick game, the "total score" is the current level's score, and "bomb charges" are really the player's coins. This makes the tap scoring, the intro-dialog guard and the hint penalty hard to read and easy to misuse. Every reference, and the comments, should use names that say what the values mean.

In this file, a tap worth up to 100 points adds points times 50 to Canvas.totalScore. The intro dialog on levels 0 and 1, and the level-0 hint in updateWarning, are skipped when Canvas.aimLocked is set. Once the hint timer has expired, updateWarning takes one from Canvas.bombCharges and from PersistentPlayerData.totalCoinsCollected. Looking at how these values are used elsewhere, the names are wrong. Config's setup resets aimLocked when the level-select screen is built, and its comment calls that flag random mode. startGameplay seeds totalScore from shotsFired, which is the running game total, so totalScore is really the score for the level in play. bombCharges moves together with the coin counter. I am renaming these to quickGame, levelScore and coins, and updating the updateWarning comment so it says a coin is spent. The behaviour stays exactly as it is.

I am renaming the fields rather than adding wrappers or comments around the old names, because every field is a public static on Canvas. A half-done rename would leave two vocabularies in use. Each reader has to change in the same step: Config, Canvas itself, QuickGameTest and the other files that touch these fields. The compiler will catch any reference I miss. The quick-game test should check that the quick-game flag is set, that the ball stock counts down from 5 to 4 once the first ball launches, and that after each cleared board the level score equals the game score.